The radio-button composable in the drawing package carries an unclear name, t4_2. That makes call sites in the application icon screen and the settings UI hard to read. It should have a descriptive name so readers can tell at once what is drawn.

In ApplicationIconScreen, each option row draws its label through MaterialComposables.o and then calls t4_2.a with the selected flag, the ask callback and defaults, passing 0 and 28 as the trailing arguments. The comment beside the call says the defaults cover modifier, enabled (true) and colors. Nothing in the name t4_2 tells a reader that this draws a radio button. I want to rename the class to RadioButton across the package. The import and call sites change, and the arguments and behaviour stay exactly as they are.

Adding a wrapper and keeping t4_2 would leave two names for one thing, so I rename it outright. SettingsUiKt also imports and calls it, and its comment on the enabled bit shift mentions t4_2.a, so that comment has to follow. While there, the unclear fill type c0.d0_2 becomes FillElement. Other callers probably exist, so I search the project for any remaining t4_2 references. A compile is the main check. A UI test could confirm that selecting an icon option still toggles the radio.